The enum for cell error values is named `sprhTa`. That name says nothing about what it is, so any code that checks for or returns an error value is hard to read and maintain. Give the type a descriptive name, change every reference to match, and leave behaviour exactly as it is.

In CellFormatUtils, the element-wise check tests each value with `instanceof sprhTa`, casts it, and passes it to `isSupportedType`. That method switches over constants such as `spr___6` and `spr_`. The same enum is returned as the error result by the date functions and the correlation code in sprfNa, and ReferenceToken and sprfoa also use it. The name tells a reader nothing, though the usage shows it stands for a cell error value. So I am renaming the type to `CellErrorValue` and keeping its constants unchanged. An alias or wrapper would keep two names alive, and renaming constants as well would widen the churn.

Every use has to move together: `instanceof` checks, casts, parameter types, field types, return types, and the Javadoc that names the type. Otherwise the build breaks. The enum's declaration probably needs its file renamed too, which I still need to confirm. Behaviour should stay identical. A test should pin down that non-error or null entries map to false and that supported error constants still map to true.